The hashCode method of DimKey casts the integer-typed fields (adSystemId, ageGroupId, genderId, deviceTypeId, frequency, recency) to int even though they need no conversion. These casts are noise that hides the long-folding steps, which do matter. The method should read cleanly while returning exactly the same hash values, matching the tidy-up in the other record classes.

Right now hashCode starts at 17 and, for each field, multiplies the running result by 37 and adds a per-field int. The long fields such as segmentId fold their high 32 bits into the low 32 bits with an XOR and then narrow to int, so that cast is needed. The plain integer fields also carry an (int) cast. Dropping it is only legal if those fields are int or narrower, and in that case the cast does nothing, so the arithmetic stays the same. I take out only those casts. I leave the long folds and the explanatory comment alone, because the fold is where the cast changes the value. DimKeyUserMetrics and CampaignPayload are being tidied in the same way.

The key requirement is that the hash values stay identical, because hashed keys may be partitioned or stored, so I am not changing the formula or the field order. Even if a field turns out to be a byte or short, implicit widening gives the same value as the explicit cast, negatives included. A test should compute hashCode for a few fixed DimKey instances before and after the edit and check the values match. Those instances should include negative integer fields and a long with high bits set, like the (1L<<32)|5 example in the comment.